The faal screen needs to know, as a live stream, whether the user has consented to cloud analysis. That way the cloud-analysis option can appear or disappear as soon as the consent preference changes. Today the AI repository offers no observable way to ask this.

CloudAiRepository already holds a PreferencesDao and runs the interpret and define calls, but it exposes nothing that says whether cloud analysis may be used at all. Callers probably read the "cloud_analysis_consent" preference themselves. The dictionary lookup for the faal does this with a one-shot getByKey and a strict comparison to "true". The UI state carries isCloudEnabled, so the view model needs a Flow<Boolean> it can collect rather than a single suspend read. I add isAvailable(), which maps preferences.getAll() and checks for a row whose key is "cloud_analysis_consent" and whose value is exactly "true". That matches the existing rule that null or any other value means no consent.

Mapping over getAll() reuses a query that already emits, so no new DAO method is needed. It does re-evaluate on every preference change, which is cheap. A missing row has to yield false. A test should cover that, along with "false", "TRUE" and "true", and check that the flow updates once the value is written.